The course detail screen's network callbacks no longer match the shared request callback contract or the response models. The three failure hooks are named differently from one presenter to the next. The check-in handler decides whether the user is re-signing by reading a generic status field instead of the dedicated re-sign flag. The read-status update on a course item calls a setter that the item info model no longer exposes under that name. The screen should keep its current error, check-in and read-marking behaviour, routed through the renamed callback hooks and model accessors.

Today `CourseDetailPresenter` overrides three failure hooks on each request callback: `onFailure` with a message, and two overloads of `onError`, one with the raw result and one without. Other presenters use a different mix of the same idea, such as `onServerError` or even `onCacheSuccess` in a failure slot. The shared callback base probably now declares three clearly separated hooks: `onResultError` for a server reply carrying an error message, `onParseError` for a body that cannot be parsed, and `onRequestError` for a failed request. The old overrides no longer line up with it. The two `onError` overloads, told apart only by their parameters, are exactly the confusion the new names remove.

I rename the overrides in all three callbacks and keep their bodies as they are. When the course detail load fails, `refreshFinish(false)` and `showNoNetWork()` still run. A result error still also toasts the message. The check-in and mark-read callbacks keep their existing toast and no-op handling. I map by meaning: the message-bearing overload becomes `onResultError`, the overload with the result string and exception becomes `onParseError`, and the overload without a result becomes `onRequestError`. Pairing by parameter list gives the same mapping.

Two model accessors change as well. In check-in, the branch that puts `isResign` = 1 on the intent currently tests `getResponse().getStatus() == 1`. That field now reads as `getIsResign()`, and it is probably the flag the branch meant all along. Otherwise it still posts event 100006. The mark-read success path calls `setReadStatus(1)` on the block info, and that setter is now `setInfoReadstatus`. The null checks on `checkinResponse`, its response and `courseDetail` stay as they are.

Other presenters need the same renames, along with their list getters (`getList`, `getBags` becoming `getAlbumList` or `getBagList`). Any other subclass of the callback base still needs a look. Tests should pin down four things. Each failure kind must reach its own hook: an error result toasts the message on load, and a parse or network failure shows the no-network view. Check-in with the re-sign flag set to 1 must add the extra. Any other value must post 100006. A successful mark-read must set the item's read status to 1 and refresh that row.